The switch-mode screen asks the toy for its MODE_CHANGE data, but the comment in loadModes promises a first step that applies the status only when the query succeeded and returned a value, and no such step exists. The screen should pick up the current mode in that case, ignore failed or empty answers, and keep its existing result handling.

Today loadModes calls ToyApi.toy.queryData with a one-element key list holding MODE_CHANGE.key and hands the whole result to SwitchModeQueryCallback. Nothing in loadModes itself calls applyStatus, so the screen depends on whatever that callback does with the raw result. Digging the mode entry out of the result's data list belongs near the API. I add a getStatus helper to ToyApi.toy that wraps queryData, scans res.data for the entry whose key matches, and reports success plus that value or null. Only then does it pass the untouched result, or the failure code, on to the existing callback. That way SwitchModeQueryCallback keeps working unchanged. A small listener interface with onPostExecute(boolean, JsonObject) carries the first answer.

Edge cases matter. A null result, null data, or no matching key still counts as success but with a null value. A failure reports false and null. The fragment's listener applies the status only when success is true and the value is not null. A test should check four things. A matching key calls applyStatus once, before the old callback runs. A missing key does not call it. A failure does not call it either. Finally, the failure code still reaches SwitchModeQueryCallback.